The parking detail screen has two problems. First, the 120-second countdown it starts when it opens keeps running after the user leaves the screen, and the popup it shows is not closed either. Both should stop when the activity is destroyed so nothing acts on a dead screen. Second, the total parking amount adds two decimal strings as doubles, which can print float noise such as long trailing digits. The displayed total should be the exact sum.

Right now the activity starts a TimeCount of 120000 ms with a 1000 ms tick and never keeps a reference to it. That means nothing can stop it. If the user backs out early, the timer probably still fires onTick and onFinish against a destroyed activity, and the popup held in `pop` may still be attached to the window. I plan to store the timer in a field and override onDestroy to cancel it and dismiss `pop`. The timer is created once getData has been called in the setup path, so it should be non-null by the time onDestroy runs. I still need to check that `pop` is always initialised before that point. If it is not, I need a null guard to avoid a crash while the activity is being destroyed.

The total comes from Double.parseDouble(amount) plus Double.parseDouble(payTotal). Binary doubles cannot represent values like 0.1 exactly, so the sum can show rounding artefacts. Building BigDecimal values from the strings and adding them gives the exact decimal sum. I convert with doubleValue only for display, so a result like "12.5元" keeps its current format. The real_amount line parses a single value and does no arithmetic, so it can stay as it is. A test should pin down that amounts such as "0.1" and "0.2" show as 0.3元. It should also check that finishing the activity cancels the countdown and closes the popup.